The review-screen tests don't test reviews the way a user meets them. The vote test builds the review screen by hand from a seeded row whose author id points at no real user. It then checks the server row instead of anything on screen. Nothing checks that the speaker page's reviews tab shows who wrote a review. Nothing checks that a vote count appears and goes up. Nothing checks that the quick-rating dialog's "Full review" opens the review editor for that driver. I want these journeys covered from the speaker page, so that breakage in the list, the author line, the count or the dialog is caught.

Today the vote test seeds a review with userId 999 and wraps the returned map in a SpeakerReview through MapReader. It puts that into the REVIEW_KEY extra and starts ViewReviewActivity directly. After clicking PosBtn it waits until the seeded map gains qualityPos and asserts 1L. That proves a request reached the fake server. It never proves the user sees anything. It also skips how a user actually gets to a review: the speaker page, its reviews tab, and a tap on a row. Because the author is a dangling id, the author line in the list can't be checked at all.

I'll replace it with a test that seeds a real user, Ann, through ShellScreens.seedUser and uses her id as the review's userId. I'll also set onlyRating to 0. That is probably what makes the review count as a written review rather than a bare rating, so it shows text in the tab. The voter signs in as someone else, so Edit must still be GONE. Before the click, PosOut should read "0". After clicking PosBtn, I reopen the review through the same path and expect "1". That proves the vote was stored and read back, not just that a field changed locally.

Reaching the review needs a helper, because it happens twice. It starts a plain Activity as host and calls Navigator.openSpeaker. It builds the started SpeakerActivity and makes it visible, since RecyclerView children need layout. It then switches the TabsContainer ViewPager to item 1 and waits for the ListView adapter to have items and a laid-out child with a UserInfo view. It asserts that the first row's UserInfo starts with "Ann-owned for". The exact suffix probably depends on a string resource and date, so I only check the prefix. It taps the row and checks that the next started activity is ViewReviewActivity. It then builds that activity from the real intent, so the extras are whatever the list actually sends.

Between steps I use waitFor with a condition that never holds. That probably just lets pending background work and the looper run for the whole wait. It is cruder than waiting on a specific condition, but the data arrives asynchronously and there is nothing on screen to poll before the tab exists. If waitFor fails on timeout rather than returning, this would break, so I need to look at its implementation before relying on it.

The second new test covers the quick-rating path. It opens SpeakerActivity with SPEAKER_KEY set to a seeded speaker id and calls onRate. It waits for the fragment tagged "ShortRateDialog" and checks that its TextMessage equals R.string.please_rate_req. It then clicks BtnFull. The next started activity must be EditReviewActivity. Its SPEAKER_KEY extra must be a serializable Driver whose id equals the seeded speaker id. That pins down both the destination and the payload, since a wrong or missing driver would leave the editor with nothing to review.

Other things to handle: the test class needs imports for SpeakerActivity, RecyclerView, DialogFragment, EditReviewActivity and Driver. I should check whether the HashMap, MapReader and SpeakerReview imports are still used elsewhere in the class once the old test goes. onRate has to be reachable from the test, and so does the dialog's tag, so I need to confirm both. The related test files for suggest, manufacturer search, speaker page and volume search move in the same direction: they drive screens the way a user does, though the manufacturer search test still pushes its query straight into the presenter's querySubject and calls the search field's click listener directly.